The SignalGenerator method named `accepts` is misleading. Its Javadoc says it checks whether a buffer of a given length can be accepted, but callers actually use it to set a harmonic cap. It should be renamed and documented to match, so readers of TonePlayer and the oscillators understand it.

Today TonePlayer calls `generator.accepts(...)` in two places. One is when the frequency changes. The other is when a new generator is installed, where it passes `(int) (sampleRate / 2.0 / frequency)` so that partials stay below half the sample rate. The interface Javadoc describes `accepts` as a buffer-size check that returns whether the buffer is acceptable. HarmonicOscillator, however, clamps the argument to its own maximum, and TableOscillator rebuilds its table when the source reports a change. So the name and the docs say one thing and the code does another. I'm renaming it to `limitHarmonics` and rewriting the Javadoc: it sets the harmonic upper bound and returns true if the harmonic count changed.

This is a rename, not a change in behaviour. Every implementation and call site has to move together: the interface, TableOscillator (including its delegation to `source`), HarmonicOscillator, and both calls in TonePlayer. Comments that mention `accepts`, such as the skip note in TonePlayer and the lock note in HarmonicOscillator, need updating too. I'll search the project for any other implementors. A test should check that the 48000 Hz / 440 Hz case still requests 54 and that an unchanged frequency makes no call.